In the VPN list adapter, several single-use local variables add noise without adding meaning: the freshly built view holder, the adapter position, and the Locale used for the country name. I'd like these inlined so onCreateViewHolder and onBindViewHolder read more directly. Behaviour must stay identical: same holder, same item lookup, and the same localized country text in each row.

Right now onCreateViewHolder builds a MyViewHolder into vh only to return it. onBindViewHolder copies holder.getAdapterPosition() into pos, then uses it once to pick the Vpn from dataSet.getVpns(). The flag block builds a Locale with an empty language and the uppercased country code, only to call getDisplayCountry on it for contry_vpn. None of these locals is read again, so inlining each one keeps the same calls in the same order, except that getVpns() now runs before getAdapterPosition(). The Locale expression still runs inside the try, so an exception there is still caught and logged the same way. The item lookup still uses the adapter position rather than listPosition. I'm keeping the nearby comments, since they explain why those choices were made.

The list screen has the same pattern: the layout manager, the URL suffix from session.get_vip(), the retry policy, the Random, and the parsed JSONObject. I'll clean it up alongside. There is no new logic to test. A quick check is enough: rows still show the right flag, country name and load, and the list still fills from both live and stored data.